On the home screen's news tabs, the 看电视 page can show its channel list twice. This happens when its channels arrive late. The user opens 看电视, moves on to 小视频, then to 社圈, where the pager builds 看电视 again and it asks for its channels. If the server is slow and the user is back at 小視频 before the answer comes, then on returning to 看电视 the same channel (for example 新闻频道) is listed more than once. Each channel should appear exactly once, however often the page is rebuilt and however late an answer arrives.

TvCastBannerFragment gets its channels through SubColumnsPresenter. The presenter's onSuccess passes the result to its view whenever the view reference is non-null. In the fragment, the handler parses a ColumnClassifyResponse and appends response.columns to its columns list. The existing comment already admits the flaw: a second successful load adds the channels again. The news pager destroys and recreates the page's view as the user moves between tabs. Each time the view is made again, initViews loads the channels again, and the list grows.

There are two ways the duplicates get in. The first is plain repetition: the page comes back, loads, and appends onto what an earlier load left. The second is the late answer. A request is sent when the pager rebuilds 看电视 at 社圈. The user is back at 小视频 before the answer arrives, so the answer reaches a fragment whose view is already gone. It still lands in the fragment's state. When the page is rebuilt, the next load adds on top of it. An answer for a view that no longer exists should also not be working on that view's widgets at all.

So I plan to fix both ends. In the fragment's handler, I clear columns before adding the response's columns, so every load replaces the previous one instead of extending it. That alone stops the counting problem. I also want the presenter to drop an answer that arrives after the page's view has gone. The presenter holds a HomeListener-style view. When that view is an androidx Fragment whose getView() returns null, I skip the callback. A non-fragment view keeps the old behaviour. Putting the check in the presenter covers every page that loads sub-columns through it, not just this fragment. Cancelling the HTTP call when the view is destroyed would be another route. But the presenter's callback is where the answer enters, and a guard there is smaller and does not depend on how the call is tracked. I also keep the replacing logic in the fragment: the guard does not help when two loads both complete while the view is alive.

There are edge cases. A null response still returns early, as before. After addAll, the existing columns != null check is redundant, but it is harmless. The rounded-drawable setup that follows only runs with a live view now, so a late answer should no longer reach into released widgets. Whether other users of SubColumnsPresenter have views that are fragments and depend on late answers still needs a look. If any do, they now lose answers that arrive after destroyView, which I believe is the right outcome.

The test should reproduce the exact timing. It sets up HomeActivityNew, taps 看电视 and then 小视频 so the pager lets the page go, and waits until no HTTP calls are in flight on the OkHttp dispatcher. It then holds NewsServer.store() so the server stalls. Inside that hold, it taps 社圈, waits until a running call's path ends in getSunColumnsDy, and taps 小视频 again. After releasing the hold, it waits for the running calls to drain and idles the main looper, so the late answer is delivered to the gone page.

Finally, the test taps 看电视 and counts rows reading 新闻频道 inside tv_list_recyclerview under vp_news. A row counts only if it is shown, has height, and lies whole within the 720x1280 window. Exactly one must be counted. The test resets ColumnApi at the end, as the home's closing does.